The Explore tab and its sheets are being built out in separate files, but they cannot start or stop playback of shared modes. That logic sits behind file-private helpers in another file. Those screens need to play and stop a list of shared modes with exactly the same behaviour the existing screen already has, without a second copy drifting out of step.

Today `startPlay` and `stopPlay` are private. `startPlay` returns at once for an empty list, leaving the playing flag untouched. Otherwise it sets playing to true and launches a poller `Job` in the given scope. `stopPlay` cancels the current job before the stop command goes out and clears the playing flag last. The new Explore files live in the same package, `com.milerel.hiku.app.ui.screens`, and need this behaviour. I could copy the helpers into those files, but then the ordering rules would live in two places. Instead I widen both functions to `internal`. That keeps them inside the module without making them public API.

Next to the existing private `currentJob` reader I add a matching private `setCurrentJob`. The job state is then written and read through one pair of accessors, probably so the stored job can be cleared or replaced explicitly. I still need to check each call site in the new files and make sure it passes its own state holders. A test should pin down three things: an empty list leaves playing false, a non-empty list sets it true, and `stopPlay` cancels the job and ends with playing false.